The view-binding classes for screens such as MapDashboardActivity reach Butter Knife and ContextCompat through single-letter helpers like Utils.c and ContextCompat.d, and one binding even imports an unclear butterknife.c.c_2 class. Nobody can tell from these calls what they do, and they may not match the methods the libraries actually expose. The bindings should read as ordinary Butter Knife bindings, using the libraries' real documented calls, so they build against the real libraries and are easy to maintain.

In the MapDashboardActivity binding, the plain-View fields like btClient, btTask and searchView already go through Utils.findRequiredView. The typed fields, meaning the two button TextViews, searchViewMap and bottomBarLayout, go through Utils.c, which takes a source view, an id, a field description and a class. The two colors come from ContextCompat.d with a context and a color resource. The argument shapes match Butter Knife's Utils.findRequiredViewAsType and the support library's ContextCompat.getColor. The comments nearby say a missing id or a wrong type fails at bind time, which is exactly what findRequiredViewAsType does. So I'll rename the calls to those real methods and keep every id, description string and class argument the same.

I won't add wrapper methods named c and d to paper over this. That would keep the unclear names and hide what is being called. The same rename has to happen in the other bindings: BottomSheetFragment, DraggableMarkerFragment and ViewContactActivity. EndTravelFragment also needs its import changed from butterknife.c.c_2 to butterknife.internal.Utils. I'll grep the rest of the project for stray Utils.c, c_2 and ContextCompat.d calls, and check that this file already imports Utils and ContextCompat under those names. A test should inflate each screen and check that its fields and the two colors are set. It should also check that a layout with a wrong widget type throws an error that names the field.